In the registration screen, the two places that build the year-month-day date string wrap every number in an explicit String.valueOf call. This is noisy and harder to read. The date text should stay exactly the same; only the construction should be simpler to read.

Right now the date string in RegisterActivity is built in two spots: once when the date view is initialised from the current Calendar, and once in onDateSet of the picker fragment. Both wrap year, month + 1 and day in String.valueOf plus extra parentheses. That is redundant. Java string concatenation already converts ints once the left operand is a String, and here the left operand becomes a String as soon as "-" is appended to year.

The one thing to watch is month + 1. It has to stay in parentheses. Without them, the concatenation would append month and then the digit 1, so March would come out as "21" and not "3". The output format does not change: there is still no zero padding, so a date like 2013-3-5 still looks like that. Because of this, appState.userDateOfBirth keeps the same value. A test should check that a picked date such as year 2013, month index 11, day 9 gives "2013-12-9", in both the dateView text and the saved field.